The project-listing activity has accumulated clutter that makes it harder to read and produces compiler noise. The item vectors are declared as raw types, which triggers unchecked warnings. The list view variable carries a name from some unrelated screen ("cliente rutero"). Local names such as `objjj` and `pa` say nothing about what they hold. There is also a File object in the directory reader that is built and never used. I want this cleaned up so the code reads clearly and compiles without these warnings. Behaviour must stay exactly the same.

Right now both overloads of `listarProjects`, the no-argument one and the one taking `fecha`, build their item list with a raw `Vector` on the left and a `new Vector<ItemListView>()` on the right. That raw type then goes into `DatabaseBO.obtenerObjetos`. `readFilesDirectory` also takes a raw `Vector`. Each of these is a source of unchecked warnings, and none of them tells a reader what the vector holds. In both overloads the `ListView` taken from `R.id.listaProyectos` sits in a variable named `listaClienteRutero`. That name has nothing to do with projects, and it is unclear why it is there.

The fix is to give these declarations their real types and names. The local vectors and the `readFilesDirectory` parameter become `Vector<ItemListView>`. The list view variable becomes `listaProyectos` to match its resource id. In the "Ver" and "Eliminar" click handlers, `objjj` becomes `obj`, and the `Proyecto` named `pa` becomes `proyecto`, which is also used in the delete confirmation message.

A few statements do no work at all. `readFilesDirectory` creates `File file = new File(directory.getPath(), "DemoVideo")` and never reads it. The `File` constructor only builds a path and touches nothing on disk, so dropping the line has no effect. `DirApp` sets `video` to null and assigns it on the next line. I will fold that into a single initialised declaration.

I am deliberately not doing more. The two `listarProjects` overloads are nearly identical and could share a helper. However, they pass different drawables (`ic_launcher2` and `ic_launcher`) and call different `obtenerObjetos` signatures, so merging them would mean reasoning about behaviour, and this pass is meant to be purely mechanical. The `objeto` class name and the Spanish method names also stay as they are, since other code probably refers to them.

Some edge cases need care. Tightening the parameter to `Vector<ItemListView>` is only sound if every caller of `readFilesDirectory` passes a vector of that element type, and if the method body adds only `ItemListView` instances. I still need to check both the callers and the body. Likewise, `DatabaseBO.obtenerObjetos` must accept a typed vector. If it is declared with a raw `Vector`, passing `Vector<ItemListView>` still compiles. If it expects a different element type, the compiler will report it. For the renames inside the anonymous listeners, I have to make sure `obj` and `proyecto` do not shadow anything used later in the same scope. The inner `DialogInterface.OnClickListener` declares its own `obj`, which is separate from the outer `proyecto` and causes no conflict. `posicion` is still read again at confirmation time, as the comment describes.

Nothing outside this class should need to change, because only locals and one parameter's generic type are involved. A test can be modest: the activity still compiles, and the list still shows the same items with or without a date filter. Choosing "Ver" still updates the selected project and finishes with `RESULT_OK`. Deleting still shows "Want to delete this Note? " followed by the project name, removes the right id, and reloads the unfiltered list. `DirApp` still creates the movies subfolder when it is missing and returns the same path.